The bind screens and login flows still call the old AnalyticsUtils helper, while the rest of the codebase is moving to SdkManager for third-party SDK state. RedBookBindActivity should go through SdkManager as well, so SDK handling stays in one place and call sites stay consistent.

Right now RedBookBindActivity imports AnalyticsUtils, and its clearLoading() calls AnalyticsUtils.onMediaBound(). The other screens are switching to SdkManager in the same pass. CommonBindActivity's dismissDialog, which plays the same post-bind role, moves to SdkManager.resumeSdk(). The login screens move to bindSdkUser and updateSdkType, and VisitingCardActivity moves to clearSdkState. So in this Kotlin activity I swap the import for SdkManager and have clearLoading() call SdkManager.resumeSdk(), the same as its Java sibling. I keep the method name clearLoading and leave its callers alone.

There is no real alternative to weigh. Keeping one odd call to onMediaBound would leave AnalyticsUtils half-used, and I can only delete it once no call sites remain. Before that I still need to check that nothing else references it. I also need to confirm that resumeSdk is safe to call more than once, since clearLoading may run on each bind attempt. A test should check that finishing a bind here calls SdkManager.resumeSdk().